In the WANI list screen, each accepted connect response registers another captive-portal connectivity listener, and none is ever removed. After a few taps on a hotspot row, several listeners react to the same connectivity change, and they remain registered after the screen is destroyed. Only one listener should be active at a time, and none should remain after the screen goes away, as the plain Wi-Fi list screen should also ensure. Separately, when no SSID is being looked for, the screen should not show a " Not Available" toast with a blank name.

Right now the accepted-response branch in WaniListActivity calls registerReceiver with a fresh WifiCaptiveBroadcast on CONNECTIVITY_ACTION. The code's own comment says this happens on every accepted response. Because the instance is anonymous, nothing can unregister it later. Repeated taps pile up receivers, so one connectivity change probably triggers the portal flow more than once, and the receivers outlive the activity. The fix is to keep the receiver in a field, as WifiListActivity already does. Before registering a new one, I unregister the previous instance. In onDestroy I unregister whatever is still held, guarded by a null check, because the user may never have reached that branch.

I could instead register once in onCreate and reuse that receiver. But the current flow sets GlobalVariable state and the intent filter right before registering, and a swap-on-accept approach keeps those timings unchanged. WifiListActivity has the same missing unregister before its reassignment, so it needs the same guard. Its configured-networks loop should also tolerate a null list from getConfiguredNetworks.

In the scan-result check, when ssidAvail is false and SSID is an empty string, the toast would read " Not Available" and the loop over wifiWaniDetailArrayList would still run. I will add a condition that SSID is non-empty so that the branch is skipped in that case.

The test should build the activity through an ActivityController and tap the same row twice, then wait for the scan button to be enabled again. It should assert that exactly one WifiCaptiveBroadcast is registered for CONNECTIVITY_ACTION. After pause, stop and destroy, it should assert that none remain.